The rectification journey tests no longer match the app or its fixture data, and they disturb other suites. They open the patrol screen by a home-grid label that differs from the one the other patrol tests use ("隐患排查"). They pick handlers by plain names ("王五", "赵六"), which probably no longer match the entries in the person picker. They also leave rectification orders, records and "improve" messages in the shared stub server, which can break later suites that count messages. The tests should pass against current data and leave the server clean afterwards.

Right now setUp gets the shared StubServer from TestSupport.server(), clears the "improve" and "improveRecord" tables, resets the Statics refresh flags, grants the camera permission and logs in as admin. Nothing runs after each test. The server is shared, so whatever a rectify test creates stays there for the next test class. That includes the orders and records, plus any "message" rows whose "modal" is "improve", which probably come from submitting or handing over an order. A suite like MessagesTest reads unread counts and list sizes from the same server, so the order of suites starts to decide whether it passes.

I'm moving the cleanup into an @After tearDown. It clears "improve" and "improveRecord" and removes messages where str(m, "modal") equals "improve". I prefer cleanup after each test to cleanup before it. Clearing at the start fixes only this class and still leaves debris for whatever runs next. Clearing at the end means the shared server is back to a known state when the class finishes. I filter messages by modal instead of clearing the whole table, because the table probably holds seeded notices and messages that other suites depend on. Each test after the first still starts from empty improve tables, because the previous test's teardown emptied them. One edge case: the first rectify test to run relies on the seed holding no improve rows that it cares about. j24 makes its own record through reportedRecord(), so that should be fine, but I should check that the seed's improve tables don't matter to other suites, since teardown now empties them too.

The other fixes bring the tests in line with the app and the data. In j24, fromHome now uses "隐患排查", the label PatrolTest already uses for PatrolActivity. The choosePerson calls now pass "王五*" and "赵六*". I think the person list now shows those names with an asterisk and choosePerson matches the displayed text exactly. I still need to check the stub's person data and how choosePerson matches before I trust that.

The tests should pin down a few things. j24 reaches PatrolActivity from the home grid, finds the reported record and completes the form with a handler picked from the list. The rectify submit path still shows "请选择经办人" until a handler is chosen. The edit path still accepts a new handler. To check isolation, I'd run this class before MessagesTest and confirm the message counts there are unaffected.